The validator classes that check DSEA records carry misspelled and misleading local names. In the Mitteilungsdaten checks, the Leistungsart variable is spelled "leistugnsart". The loops over the Mitteilungsdaten periods call each element "_BezifferungsdatenZeitraum", even though the element is a MitteilungsdatenZeitraumCtp. Similar typos occur in the Ansprechpartner, Geburt, Name, Anmeldungsdaten and Abrechnungsdaten checks. The names should be corrected so the code reads correctly, is easy to search and does not suggest the wrong data structure. Validation behaviour and the error codes reported must stay exactly as they are.

In validateBewilligte_Leistungsart_pflichtiger_Traeger_DBML, the value of getBewilligteLeistungsartPflichtigerTraeger() goes into a local called "leistugnsart", with the g and n swapped. The same misspelling appears in the Anmeldungsdaten checker, along with "leistugnsbegin" and "leistugnsende". Anyone searching the project for "leistungsart" misses these locals.

Two more methods, validateBeitrag_Krankenversicherung_Traeger and validateGesamtbetrag_Zusatzbeitrag_Krankenversicherung, loop over dSea.getMitteilungsdaten().getMitteilungsdatenZeitraum(). Each names its loop variable "_BezifferungsdatenZeitraum". Its declared type is MitteilungsdatenZeitraumCtp, so "Bezifferungsdaten" is simply the wrong concept. Whatever the reason the name ended up there, it suggests the loop reads a different record than it does. I rename it to "_MitteilungsdatenZeitraum" so the name matches both its type and its source.

I am renaming, not restructuring. Other tidying is tempting. MeldungsArt starts with a capital letter. The allowed-code array is rebuilt on every call for types 10–13. The BigDecimal locals carry uppercase underscore names. Changing any of those widens the review, and changing the array might look like a change to the rule. A plain rename can be checked by eye as behaviour-neutral, and that is the point of this work. In the Mitteilungsdaten file, every use of a renamed local must change together with its declaration. That covers the contains() check against leistungsArts_ok, the null check for the 20–24 branch, and the getter calls inside both loops. A missed use shows up at once as a compile error.

The other files need the same care. In the Ansprechpartner checker, "tefefonnummer" becomes "telefonnummer". In the Geburt and Name checkers, "sNameszusatz" becomes "sNamenszusatz". The Name checker also has a private method validateNameszusatz, which becomes validateNamenszusatz, and its call site must be updated too. The Abrechnungsdaten checker's private method validateDBAB_Abrechungsdaten_Zeitraum and its caller become validateDBAB_Abrechnungsdaten_Zeitraum. These methods are private, so nothing outside their classes should be affected. Still, I will grep the project, including any reflection-based tests, for the old method names before I call it done.

Nothing at the edges changes, because the logic stays identical. For types 10–13, a null Leistungsart is still not in the allowed list and still adds DBML030. For types 20–24, any non-null value still adds DBML031. The amount checks still turn non-null BigDecimals into strings and match them against PATTERN_EUROBETRAG_ZWEI_NACHPUNKTSTELLEN, adding one error per failing period. The date-order check still returns early when either date is missing, and still reports DBAM061 only when the start date comes after the end date. I leave comments untouched unless they name a variable directly.

Tests should confirm the behaviour is unchanged. Existing tests for DBML030, DBML031 and the per-period amount errors should pass without edits. If coverage is thin, I would add a few cases. Type 10 with a null Leistungsart and with an unlisted code should yield DBML030. Type 20 with any non-null value should yield DBML031. Two bad periods should yield two amount errors. The renamed Name and Abrechnungsdaten methods should still be called from their validate entry points, so DBNA064 and the DBAB040 and DBAB041 checks keep firing as before.